The photo viewer opens but never shows the picture. It decodes the file at the given path and then throws the bitmap away, so users see an empty screen. Opening a photo should display that image, laid out as the photo_activity layout specifies.

Right now PhotoActivityBinding only holds the root, because photo_activity has no views with ids. PhotoViewActivity calls BitmapFactory.decodeFile(path) and drops the result, because there is nothing in the binding to hand it to. The fix is to give the layout's image view an id and expose it on the binding as a non-null ivPhoto. Then the activity can set the decoded bitmap on it. I prefer this over a findViewById lookup inside the activity, because the activity already goes through the binding for everything else.

To support this, the abstract binding's constructor takes the ImageView. The impl has to register R.id.ivPhoto in sViewsWithIds at slot 1, map 2 bindings instead of 1, and pass bindings[1] up to the parent. The empty-path guard stays as it is. A test should write a small PNG, launch the viewer with its path, and check that the image view's drawable has the same width and height.